Many model getters such as getName, getScores, getScoresFull and getShortName call SessionHolder.getInstance() and throw away the result before returning a null-safe string. The call does nothing useful. It ties plain data models to the UI session class and clutters simple accessors. The getters should become plain null-to-empty accessors.

The getName, getScores, getScoresFull and getShortName getters in EntityInningModel call SessionHolder.getInstance() and then return the field, or "" when it is null. The return value is never used. The same pattern appears in the toss, token, venue, equation and request models and in ResponseMsgModel. DataModel and DataModel_Old go further: they keep the instance, check it with Objects.requireNonNull, and then ignore it. The only possible effect is whatever getInstance() does on its own, such as lazy creation, or the non-null check throwing. That should still get a quick look before I drop the call. If nothing relies on it, the call is noise, and it makes data classes depend on app.ui.SessionHolder.

I remove the call, the app.ui.SessionHolder import, and any Objects import that is left unused. The null-to-"" return stays exactly as it is. I also clean up the same leftover in DialogHelper and TokenCallback. A test should confirm that each getter returns "" for a null field and the value itself otherwise, with no session set up.